The activity that shows an exit dialog keeps two AdView fields whose names differ only by the capitalisation of one letter: `adview` for the dialog's banner and `adView` for the bound banner. They are easy to mix up in lifecycle code and review. PlayActivity has the same pair. The dialog banner should get a clearly distinct name in both places. Behaviour stays unchanged.

Right now this activity holds `adview`, which is found in the exit dialog's inflated layout and passed to `AdsUtil.setBannerAds`. It also holds `adView`, the other banner. The teardown code destroys `adview` and nulls it, then destroys `adView`. There is even a comment that has to spell out which spelling belongs to which banner. That comment points at the real problem: a one-letter case difference is a bug waiting to happen, for example pausing or destroying the wrong banner. PlayActivity has the same pattern in onResume, onPause, onDestroy and its dialog setup.

I will rename the dialog's field to `dialogAdView` and keep `adView` for the bound banner. Renaming `adView` instead would touch more code, and it is probably tied to a binding annotation, as it is in PlayActivity. The comment can then drop the parenthetical names, since the names now explain themselves. The rename has to reach every use in both files, or the build fails. Nothing changes at runtime, so there is no new test to write. A compile plus a quick check that opening the exit dialog still loads its banner and that teardown still runs cleanly is enough.